Toggling superscript or subscript through the text API does not reliably flip the effect. It checks the wrong attribute flags, so the toggle can turn an effect on when it is already on, or off when it is off. Both toggles should track the real superscript and subscript state, the same way the font effect panel does.

Right now `toggleSuperscript` decides its new state from `fontAttFlags & 8`, and `toggleSubscript` uses `fontAttFlags & 4`. Both then call `charApi.setSuperSubscript` with index 1 or 2. The font effect button reads superscript from the value-1 flag and subscript from the value-2 flag when it updates its selection, so these masks point at some other attributes. The toggle's on/off decision is therefore unrelated to the current superscript or subscript state. I will change the masks to 1 and 2 and add a comment pointing at `FontEffectButton.updateSelection`, so the two places stay in agreement.

There is a second problem in the setter names. In the font effect button, the per-index superscript and subscript cases (values 1 and 2) are moving to `setSubscript`. `setSuperSubscript` now takes the value/pos calls that used to go to `setShadowType`. So the toggles should also call `charApi.setSubscript(1|2, …)`, the same entry point the panel uses, and not the renamed setter. I still need to check that the char-level API exposes `setSubscript` with that meaning.

A test should check four things. With no flags set, each toggle passes 1 for its own index. With its own flag set, it passes 0. Having only the flags valued 4 or 8 set does not change either decision. And superscript and subscript are decided independently.